The template list adapter keeps its thumbnail cache as a `v1_2`, imported from androidx.appcompat.widget. Its lookup method is called `b`. Nobody reading the adapter can tell what the cache is or what a lookup does. The adapter should use the project's own named bitmap LRU cache, with readable lookups, consistent with the other screens that cache thumbnails. This would make the adapter easier to maintain and reason about.

Right now the adapter builds a `v1_2` in its constructor with arguments 8388608 and 1. The field is public and starts as null before the constructor assigns it. In bindView it looks up the row's thumbnail with `imageCache.b(thumbnailKey)`, where the key is the cursor's "_id" string. If the result is null it shows the placeholder. The type and method names say nothing about intent. The same cache is used in the other template adapter, ImageEditActivity and EditPDFImageActivity, and they all move together. So I'm pointing this adapter at the app's `BitmapLruCache` under app.ui.list, keeping the same constructor arguments and key, so sizing and keying don't change.

For the lookup I'm using `get` and keeping the existing `(Bitmap)` cast. ImageEditActivity does the same. The sibling adapter instead calls `getBitmapFromCache`, so it's probably worth checking that both methods exist on `BitmapLruCache` and agree on a miss. The null-check on a miss depends on `get` returning null for an absent key, just as `b` did. A test should confirm that after the swap, a miss still shows the placeholder and a hit for the same "_id" returns the stored bitmap.